The presenter wiring in the house-dictionary list component, and in several sibling components, no longer type-checks. The presenter factory wants a provider of the contract's model type, but the component holds a provider typed to a different model type. The build needs to compile again, and every screen should still get the same presenter, model, list and adapter instances it gets today.

Right now `houseDictionaryListModelProvider` goes straight into `HouseDictionaryListPresenter_Factory.create`. The mismatch is probably generic invariance: the field is likely declared as a `Provider` of the concrete model class, while the factory expects a `Provider` of the contract's model interface. Java won't accept one for the other, even though the object the provider returns satisfies the interface. I still need to check the field's declared type to confirm.

I could retype the field or loosen the factory's parameter. But the field may be used elsewhere, and the same shape repeats in the dictionary list, my-contacts, task-job, search, info and other components. So I'll cast the model provider to raw `Provider` at each call site. Erasure makes that cast a no-op at runtime, at the cost of an unchecked warning. Nothing else changes: the argument order, the `DoubleCheck` caching and the shared list and adapter instances all stay as they are.

A test should show that the component builds and injects. It should also confirm that the presenter receives the model, and that the list and adapter are the same instances the activity gets.